When a BaiduMapView is removed from the screen, it keeps going. The location callback it registered stays registered, and its underlying map view is never destroyed. A detached view can still be reached through the location callback, and the native map resources leak. Detaching a map view should release these resources. It must not break a different map view that has since registered its own location listener.

Right now the constructor calls BaiduLocation.setMyLocationListener with an anonymous MyLocationListener. That listener recenters the map once a location fix arrives. BaiduLocation stores it in a static field, so the listener, and through it this view and its context, outlive the view. Nothing in the view ever clears it, and nothing calls mMapView.onDestroy(). The natural place for cleanup is onDetachedFromWindow. The catch is that the listener slot is global and holds only one listener. If I set it to null unconditionally, I would wipe out the listener of any map view created after this one.

So I keep a reference to the listener in a field, locationListener. On detach I clear the global slot only if it still holds that same instance. That needs a getter on BaiduLocation, getMyLocationListener, which the other class gains. Then I call mMapView.onDestroy().

A test should check three things. Detaching a lone view clears the listener. Detaching an older view leaves a newer view's listener in place. The map view gets destroyed on detach.